Tapping the increase control for the notch left/right offset keeps raising the stored value without limit. The progress bar stops moving at its maximum, but the offset behind it keeps growing past what the bar shows. The stored offset should stop at the bar's maximum so the two stay in agreement.

In the click handler for the notch panel, the code pre-increments progressPanel.leftRightOffset and passes the result to leftRightSeek.setProgress. Nothing bounds the field itself. The existing comment already admits that only the bar clamps what it displays. Repeated taps therefore push leftRightOffset above the bar's range. Whatever reads that field later probably gets a value the user never saw, and a decrease tap has to undo every invisible step before the bar moves again.

I clamp right after the increment: if leftRightSeek is non-null and offset exceeds getMax(), I set both the local and the field to getMax(). That makes the bar's own maximum the single source of the limit, rather than copying a constant that could drift. When the bar is null I leave the behaviour unbounded, because there is no maximum to read, and I update the comment to say this. The matching decrement path and the other direction probably need a look for a lower bound. A test should tap past the maximum and check that leftRightOffset equals getMax() and stays there.